Two problems with the on-screen keyboard's layout switching. Selecting one drum track and then another drum track loses the layout that was in use before the drums, so moving to a non-drum track leaves the pads stuck on the drum layout. Also, after switching to the drum layout and back, the octave-up button is enabled again even when the base note is already at its top limit. Both should respect the prior state.

When a track with drum pads is selected, `OnscreenKeyboardSettings` stores the current layout in `savedLayout` and switches to `KeyboardLayout.DRUM`. If the current layout is already DRUM because the previous track also had pads, DRUM itself gets saved, and leaving the drums restores DRUM. The fix is to keep the old `savedLayout` when the current layout is DRUM. Clearing the saved value on the way out would not help, because the saved value is what gets lost. The second issue comes from `LayoutSetting` handing its change callback straight to `Property`. The panel is probably notified before the controls bound to the setting have switched, so the freshly built octave buttons come up enabled after the limit check has already run. I will keep the callback in `LayoutSetting`, call `super.set` first, and then notify only when the layout actually differs. This also avoids redundant refreshes on same-value sets.

The tests should cover both cases. For the octave buttons: press octave-up from base note 96, switch to DRUM and back to ISO_FOURTH, and assert the up button is disabled. For the tracks: use three tracks with 16, 8 and 0 pads. Going from the first to the second should stay on DRUM, and moving on to the third should bring back ISO_FOURTH.